The Compose content classes type their observable state with an unclear alias, `H.b0_2`, instead of the Compose runtime's own state type. This hides what the fields hold. ButtonLabelContent and its sibling content classes should declare plainly that they take a Compose mutable state, so readers and tooling can follow them.

ButtonLabelContent takes its `state` as `H.b0_2`. The name says nothing, and it forces an extra import alongside the real Compose runtime imports. Other code reads this same state through `.value` and `getValue()`, for example toastEffect and SyncStatusContent, so it behaves like Compose's MutableState. I'll type the field as `MutableState<Any?>` and import `androidx.compose.runtime.MutableState` in place of `H.b0_2`. The `<Any?>` keeps the existing casts at the call sites working, without guessing an element type for each label kind. The rest of `invoke` stays untouched.

This only works if every use switches at once. ReportOptionsContent, StateRowContent, SyncStatusContent, SettingsContentLambda and toastEffect all need the same change. In the Java class that means raw `MutableState` and `Composer.Companion.getEmpty()` in place of `H.l_2.a`. Whatever builds ButtonLabelContent probably needs a look too. A compile check plus a quick check that the send button still shows "sending" while a send runs should cover it.